The notifications settings screen calls its shared UI helpers through an opaque object, `p1.g.d.l.b`, using one-letter names: `X` to observe LiveData, `j0` to show a snackbar, `b0` to set the toolbar title, and `c0` to offset the toolbar for the status bar. Nobody can tell what these calls do without opening the helper, so the fragment is hard to read and review. Other settings fragments are being moved to readable, descriptive helpers. This screen should do the same, with no change in behaviour: the same observers, the same error snackbar, the same title and the same toolbar insets.

Right now NotificationsFragment hangs everything on `b`. In its setup it calls `b.X(liveData, this) { ... }` for `petOutSetting`, `batterySetting`, `wireSetting` and `mivonixSetting`, and each callback pushes `enablePush`, `enableSMS` and `enableEmail` into the matching switches. It also calls `b.X` on `errorEvent`, which turns any payload into `generic_network_error_title` and shows it with `b.j0(this, message, -1)`. In `onViewCreated` it calls `b.b0` for the toolbar title and `b.c0(statusBarHeight, root)` for the inset. The code works, but the names say nothing, and each call reads as a static call on a mystery object instead of as a thing you do to a LiveData or a fragment.

The team is moving to the `app.ui.util` extensions: `observe`, `showSnackbar`, `setFragmentTitle` and `applyToolbarInsets`. DealerPreferencesFragment and AddMemberFragment get the same swap, and EditFragment moves from `observeWith` and `setToolbarTitle` to the same names. I'll use those extensions rather than wrapping `b` in local private helpers. That keeps one vocabulary across fragments and lets `b` go away once every caller is moved. The calls map one to one. `X(ld, owner, cb)` becomes `ld.observe(owner, cb)`. `j0(fragment, msg, -1)` becomes `showSnackbar(msg, -1)` on the fragment. `b0(fragment, title, view)` becomes `setFragmentTitle(title, view)`. `c0(height, view)` becomes `applyToolbarInsets(height, view)`.

A few edge cases need care. The `errorEvent` observer is written with the lambda inside the parentheses, so the new `observe` has to accept a lambda as a normal trailing argument as well as in trailing-lambda form. AddMemberFragment passes `AddMemberFragmentAction` instances and method references to it, so it probably takes a function type. The `-1` duration has to mean the same thing it did under `j0`, so I need to check that `showSnackbar` passes it straight through. The lifecycle owner stays `this`, as before. I should also check that the new `observe` does not clash with `LiveData.observe(LifecycleOwner, Observer)`, where a lambda could resolve to the member function. Both would still register against the same owner, but the resolution is worth confirming.

The imports change accordingly: the `p1.g.d.l.b` import goes and the four `app.ui.util` imports come in. A test should pin down that each setting emission toggles the right three switches, that an error emission shows the generic network error snackbar, and that the toolbar gets its title and status-bar offset.